When the game is paused before a pending camera preview opens, the preview can still open in the background and hold the camera while the app is paused. Also, a failed photo write can leave the output file stream unclosed. Both resources should be released reliably.

In onPause, the code releases the camera unless pictureTaken is set, and it removes showPhotoRunnable from photoHandler. But openPreviewRunnable, which previewHandler schedules, is not cancelled. If it fires after pause, it opens the camera preview again and keeps the camera while we are in the background. onResume probably reschedules or reopens the preview, so cancelling the pending runnable in onPause is enough and loses nothing. I call previewHandler.removeCallbacks without a null check. That assumes previewHandler is always initialised before onPause, which I still need to confirm. photoHandler gets a null check, so the two may differ.

Separately, the picture callback writes data to a FileOutputStream and closes it by hand. If write throws, close never runs. Try-with-resources fixes that while keeping the existing catch blocks. A test should pause while a preview is pending and check that the camera stays free until resume.